The load-more wrapper adapter tells the list the wrong story in two cases. Turning load-more off or on while rows are shown changes the item count, because the footer row leaves or returns, but the list hears nothing about it. And once a list lets go of the adapter and takes it back, changes to the wrapped rows stop reaching the list at all. Both leave the RecyclerView out of step with the adapter's real count. I want both fixed, and I want tests that keep them fixed. The existing footer-count check should keep passing.

The one test in LoadMoreAdapterTest today builds an anonymous wrapped adapter over a list of strings. It wraps that adapter in a LoadMoreAdapter and registers an observer that keeps a running total, starting from the adapter's count and adjusted by every insert and remove announcement. It then inserts three rows and clears them. After each step it checks that the total matches getItemCount(). That catches the footer appearing or vanishing silently when wrapped data changes. It does not cover the two paths that now misbehave.

The first path is setLoadMoreEnabled. At present it only assigns the field. When load-more goes from shown to hidden, the footer at position wrappedAdapter.getItemCount() disappears without notice, and the reverse happens when it comes back. The adapter fix compares isLoadMoreVisible() before and after the assignment and announces a single remove or insert at that position. The second path is onDetachedFromRecyclerView. It unregisters dataObserver from the wrapped adapter, but nothing registers it again. On reattach the wrapper goes deaf. The fix records the detach in a flag and registers again in onAttachedToRecyclerView only when the flag is set. That way a first attach, where the observer is probably already registered elsewhere, does not get it registered twice.

Both new tests need the same pieces as the existing one: a wrapped adapter over a list, and the running announced total. So I'm pulling these into two static helpers. wrap(rows) returns the anonymous adapter. announced(adapter) registers the observer and returns the one-element array. The existing test then reads as its intent, with the same steps and assertions as before.

The toggle test wraps three rows, where the count with the footer is four. Disabling should bring getItemCount() to three, and the announced total must follow. Enabling again must bring both back to four. Asserting the literal counts as well as the match keeps the test from passing if the toggle changed nothing at all. I'm measuring announcements as inserts and removes only, not notifyDataSetChanged. That way a coarse full refresh would fail the check rather than hide the mismatch, and fine-grained notices are what the list animates from.

The reattach test needs a real RecyclerView so that setAdapter drives the attach and detach callbacks. A Robolectric context from RuntimeEnvironment.getApplication() is enough, with no layout needed. I set the adapter, set null, and set it again, and only then start counting. Then I insert two wrapped rows and expect the total to reach three. If the observer were still unregistered, no insert would arrive and the total would stay at its starting value. I register the counting observer after the swaps on purpose, so the list's own registration churn does not enter the sum.

Cases I'm leaving for later: disabling load-more when it is already off should announce nothing, and the wrapper's behaviour across several attach and detach cycles is worth a look. Neither is pinned by these tests. The comment in onDetachedFromRecyclerView should say that the undoing lasts only until the next attach, which the adapter fix already does.